In the file list adapter, the row container is looked up into an untyped Object, then cast once to RelativeLayout for the holder and again to View for scaling. This makes the code harder to read. It should be a single typed lookup, with no change in behavior.

In getView, when convertView is null, the code inflates adapter_listitem and looks up R.id.adapter_listitem into a local Object. It casts that Object to RelativeLayout for holder.container, then casts the same reference to View before passing it to fragment.layoutScaler.scaleViewTree. The temporary variable and the second cast add nothing. RelativeLayout is already a View, so the scaler can take the holder field directly. I plan to assign holder.container straight from findViewById with one RelativeLayout cast and then scale holder.container. The other holder lookups below it keep their current form.

Behavior stays the same. The same view is scaled once, and if the layout's root is not a RelativeLayout, the cast fails at the same point as today. A null result would reach the scaler in both versions.

Other files in this set may be similar tidy-ups, and I should check that they compile with the layoutScaler signature. A test only needs to confirm that a freshly inflated row still gets its container set and scaled.